Cloning an MT504 sequence C2a cash-settlement block returns an object that has lost its contents. The 16R/16S markers, the 22a indicator and the nested C2a1 subsequence are all missing. A clone should carry the same data as the original, so copied messages can be changed or re-serialised without quietly dropping fields.

The copy constructor of MT504SequenceC2aCashSettlementDetails only calls super(clone). The nested Field16aType and Field16aType1 constructors do the same. None of them copy their own state, so field16R, field22a1, seqC2a1, field16S and the markers' r and s values come back null. The same gap runs across many sequence classes of this kind, so I am fixing each one in the same way rather than adding reflection-based copying to ComplexDataObject, which would be harder to follow.

For each field I assign it straight from the source. seqC2a1 is a nested mutable sequence, so I copy it with a null-guarded clone(). The 16R/16S markers hold only a fixed r or s value, and copying that value into the nested copy constructors is enough. I am leaving field22a1 shared by reference. Whether it should be deep-copied, as a sibling class does, still needs a look. A test should clone a populated instance and check that every field matches. It should also check that seqC2a1 is a separate object, and that clones made while fields are null do not fail.